The intercity orders presenter no longer builds against the current versions of the code it depends on. The coroutine request helper, the page, user and configuration models, the integer parsing helper and the intercity repository have all changed shape, and the call interface now allows nulls. The presenter should compile again and behave as before: the same search fields, the same polling requests, dialogs, progress hiding and order calls. It matters because this screen is how drivers find and respond to intercity orders, and right now it cannot ship.

The presenter pulls `launchRequest` from a top-level `coroutines` package and passes it `onStart`, `onSuccess` and `onComplete`. It reads `page.toCity`, `page.fromCity` and `page.selectedDate` as properties and assigns `selectedDate` directly. It uses `user.isNotifyIntercity`, `user.authToken` and `user.city` as properties, calls `intOrZero(x)` as a free function, and reads `appConfiguration.isNotificationSoundEnabled`. The dependencies have moved on. The helper is now `launchCatching` in `app.coroutines`, and its cleanup hook is `onFinally`. The neighbouring presenter in the other file still passes `onFinish`, and it has to move to that name too. The page and user types now expose explicit getter and setter functions. `intOrZero` is an extension, and the repository's `getDriverRequest` returns a wrapper rather than the bare list. So the whole file has to follow.

I'm importing `launchCatching` under the alias `launchRequest` rather than renaming every call site. Only the import changes, and the calls in `onDecisionMade` and `onOrderSelected` read the same. Renaming would touch more code and add nothing. The hook has to change everywhere, though, because `onComplete` no longer exists. I still need to confirm that `onFinally` runs on both success and failure, as the old hook probably did. If it doesn't, `hideStatusProgress` and `hideRequestProgress` could leave a spinner stuck after an error.

For the page I'm switching to `getToCity()`, `getFromCity()`, `getSelectedDate()`, `setSelectedDate(...)` and `isValid()`. This is mechanical but easy to get subtly wrong, because the mapping is crossed on purpose. `showFromCity` receives the to-city's name. The polling and sort requests send `getToCity()?.id` as the first city id and `getFromCity()?.id` as the second, as the comment in `schedulePolling` says. I'll keep that exactly. On the user I'll use `setNotifyIntercity`, `isNotifyIntercity()`, `getAuthToken()` and `getCity()`. The dialog in `onOnlineStatusChanged` must still appear exactly when `notify` is false, because it reads back the value just stored.

There are a few null and shape changes. `it.phone` on the client data is probably nullable now, so I'll pass `phone.orEmpty()` to `callByPhoneNumber`. I should check how that method treats an empty string, since it may try to dial nothing. `intOrZero` as an extension has to accept a nullable receiver for `request.cityId` and `ordersData?.toPointADuration` to compile. Null still yields zero. `getDriverRequest(...)` now needs `.items` so `onSuccess` still gets a `List<String>`. `onPaymentRequested` takes nullable `content` and `url` to match the interface. `Bundle.putString` accepts null, so a missing URL is stored as null rather than crashing here. Whatever reads "uriString" downstream probably needs a look.

The configuration flag is the one spot where a rename might also be a change in meaning. `isNewOrderSoundEnabled()` replaces `isNotificationSoundEnabled`, and I'm assuming it is the same setting for the new-order sound. I'll confirm that against the configuration class. `onStart` re-reads it on every start either way.

Tests should fix several behaviours. The polling and sort requests should carry the to-city id first, the from-city id second, the formatted selected date, and the limit and offset as before: the larger of `orders.size` and 20 with offset 0 for polling, and 20 with `orders.size` for sort. `onDecisionMade` should do nothing when the page is invalid. The payment dialog should show only when notify is false. `loadOrders` should make refresh visible only when the shown-notify preference is set, the city's `defaultNotification` is 1, and intercity notify is off. `onOpenDetails` and `onCloseDetails` should move the date by one day, carrying across month ends. The progress hide should run even when the request throws, and a null client phone should not crash the call path.